Several click actions in the view listener fail when they reach the database. Each one runs a statement that has a single `?` placeholder in its WHERE clause but passes two values to bind. Android rejects this mismatch before the statement runs, so these actions probably crash or abort instead of doing their lookup or delete. The arguments passed to each statement should match the statement's one `name = ?` filter, so every affected action runs against the first name it was given. No other behaviour of these handlers should change.

Seven branches in `ViewActionListener` follow the same pattern. Each gets a writable database from `dbHelper`, then calls `db.execSQL` with a SQL string and a `String[]` of bind values, and closes both the database and the helper in a `finally` block. Some of the statements are `SELECT * FROM … WHERE name = ?` and some are `DELETE FROM … WHERE name = ?`. Each has exactly one placeholder, yet each array holds two strings.

That count mismatch is the fault. As I understand Android's statement binding, passing more arguments than the compiled statement has parameters raises an `IllegalArgumentException` about too many bind arguments, and it does so before anything executes. So none of these seven calls can do its work. The `finally` blocks still close the database and helper, but the exception then probably escapes `onClick`. The second string in each array could never have been bound to anything, because the SQL has no place for it.

The code allows two fixes. One is to widen each WHERE clause to take both values, for example with an `OR` or an `IN` list. That would quietly change which rows the deletes remove and which rows the selects match, and nothing in the statements shows that was ever intended. The other is to make each array hold one value to match the single placeholder. I'll take the second option and keep the first value in each array. The SQL text, the table names and the open/close handling all stay exactly as they are. Only the argument count changes.

Because the pattern repeats, I need to catch every copy in the file, not only the first one I find. There are seven: four deletes and three selects, spread through the listener. I also need to check for other `execSQL` or `rawQuery` calls in the project that have the same placeholder-to-argument mismatch, since this looks like a copied pattern. One edge case matters for the deletes. Any row whose name equals the dropped second value is not removed. That was already true in practice, because the call never ran, but it's worth stating so no one expects those rows to disappear.

A test should drive each affected click path against a test database and assert that no exception is thrown. For the delete branches, it should seed the table with one row named after the first value and one named after the second. Then it checks that only the first row is gone, which pins down that exactly one name is matched. For the select branches, it is enough to assert that the call completes without throwing. The test should also confirm that the database and helper are still closed afterwards.